The water ripple simulation does not compile against the libGDX library the project builds with. It refers to mesh, vertex-attribute and vector types, and to their methods and fields, by single-letter names that the library does not provide. The other classes that pass touch points into the simulation are moving to the standard libGDX types, so they need this class to accept and return those same types. The grid-spacing accessor should probably be exposed under the name callers now use, `getDelta`. The ripple behaviour must stay exactly as it is.

Today the simulation builds two meshes. The first is a full grid with `gridSize * gridSize` vertices and `resolution * resolution * 6` indices. The second is a four-vertex flat quad that `getMesh` returns once `settled` is true. Touches arrive through `addTouch`, wait in a synchronized `pending` list, and are applied by `applyDrop`, which turns a point in -1..1 into grid cells. The logic looks sound, but every libGDX reference uses a name whose meaning is unclear and that the library does not have: `graphics.g`, `graphics.m`, `math.g`, `m.a()`, `mesh.a(...)`, and the fields `drop.a` and `drop.b`. None of these resolve, so the class fails to build.

The cause is only naming. I can read each intended API from how it is used. The type built with a static flag, a vertex count, an index count and attributes is `Mesh`. The attribute type that has a no-argument factory and a constructor taking usage, component count and alias is `VertexAttribute`, and its factory is `Position()`. The single `a(...)` on a mesh is `setIndices` when given `short[]` and `setVertices` when given `float[]`. The touch point is a `Vector3`, and `a` and `b` are its `x` and `y`. For the literal `32` in the normals attribute, I will use the named usage constant `Usage.Generic`. That matches the meaning of a free-form shader attribute called `a_normals`, and I believe it is the same value, which I will confirm against the library.

I could add small wrapper shims with the old names to avoid touching the call sites, but that keeps unclear names alive and hides the real API from anyone reading the class. Fully qualified type names are already used here, so I will keep that style and add imports only for `VertexAttribute` and `Usage`. The geometry, index data and constructor arguments stay unchanged. Each vertex still holds three position floats plus four normal floats, seven in all, and the quad's 28-float array still describes four vertices.

There are a few edge cases. `applyDrop` reads only `x` and `y` from the `Vector3`, so `z` keeps being ignored. The cell mapping still uses `(gridSize / 2) * (1 + coordinate)`, so a coordinate of 1 lands on the far edge cell. The comment says that is cell 40 when `gridSize/2` is 20, and the border-skip logic relies on it. The call that reuploads the grid each step also becomes `setVertices` and must receive the same `vertices` array. Otherwise the drawn surface would stop updating while the heights keep changing.

Other code has to change with this class. Renaming `getSpacing` to `getDelta` breaks every caller of the old name, so I need to check the renderer and anything else that reads the spacing. The food pool and `Theme` are switching to `Vector3` for touch points, and whatever builds the point passed to `addTouch` must now create a `Vector3`. Any code that binds the `a_normals` attribute in a shader should keep working, since the alias and component count are unchanged.

A test should check several things. It should confirm that the grid mesh has a position attribute and a four-component `a_normals` attribute, with `gridSize * gridSize` vertices. It should confirm that `getMesh` returns the quad once the surface settles and the full grid before that. It should confirm that a `Vector3` passed to `addTouch` disturbs the expected cell, for example that (0, 0) affects the centre of the grid. Finally, it should confirm that `getDelta` returns the spacing the simulation was built with.